The restore progress endpoint can only report overall progress for a device. It cannot say which folder is being restored, which path, which item or its size, or how far along the current folder is. The per-folder numbers the service writes into the progress documents are never read back. Users need per-folder restore progress, for example a folder percentage alongside the total percentage.

The progress document class RestoreProgressEvents carries an id, the device UUID and a few overall counters. It has no fields for the current folder. Meanwhile updateCurrentRestoreProgressPath in UtilServiceImpl already writes per-folder keys into the collection through mongoTemplate. Today it puts the restored count under "totalNoOfRestoreFilesForFolder", resets "restoredFilesForFolder" to 0, and stores the path under "folderName". Because the entity has no matching properties, those values never come back when the document is read, so a controller cannot compute something like restoredPctForFolder. I'll add folderName, currentFolderPath, subject, size, restoredFilesForFolder and totalNoOfRestoreFilesForFolder as plain fields with getters and setters. Their names match the Mongo keys so mapping needs nothing extra.

The service update is also wrong. It writes the restored count into the total and sets the real counter to zero. I'll change it to set restoredFilesForFolder to the count and currentFolderPath to the path, leaving the folder total to whoever sets it.

The counters are primitive ints, so missing keys read back as 0. Any percentage code probably needs to guard against a zero total. A test should insert a document with restoredFilesForFolder 1 and totalNoOfRestoreFilesForFolder 4 and expect 25 for the folder percentage, with overall counts 2 and 8 also giving 25.